The network configuration panel has several problems. When an interface's IPv6 value has no state suffix, the IPv6 state label keeps showing text from an earlier refresh, and this affects the Ethernet port and both control-processor ports. When a save contains an invalid value, the generic exception is silently swallowed and the save carries on. Successful saves do not get their changes logged, while failed ones are treated as if they succeeded. The panel should show accurate state, report bad input clearly, and log changes only when the apply succeeds.

When the panel refreshes, it fills the Ethernet IPv6 field and parses a state out of the value. It sets ethIPv6StateLValue only when the split produces two parts. Otherwise the label is never touched, so whatever was shown last stays on screen. The cp0 and cp1 blocks work the same way: cp0EthIPv6StateLValue and cp1EthIPv6StateLValue are set only inside the branch where the value contains "/" and parses. For the Ethernet case I'll add an else branch that clears the label. For cp0 and cp1 I'll clear the label right after reading cpip, so every path starts blank and only a successful parse fills it in.

In the save path, the specific exception handler already shows a message, resets and returns, but the trailing catch of Exception is empty. Any other parse failure falls through to the "no changes" check and possibly to the apply with a half-built doc. I'll make that catch behave like its sibling: print the trace with Debug.printTrace, call showException with a message that includes e.getMessage(), clear the quick help, reset, grab focus and return. Reusing that existing pattern keeps the UI behaviour consistent.

Later in the save path, the rc check is inverted. Changes get logged when rc != 0, which probably means failure. I'll flip it to rc == 0 so logChanges runs only on success. Tests should cover three things: after a refresh with no "/" or no state suffix, the state labels are empty; a malformed value produces an error dialog and does not apply; and a successful apply logs the changes while a nonzero rc does not.